Zero-argument callbacks across the app.ui code are typed with a project-local Action interface, not Kotlin's standard function type. Composables such as ClearRecentSearchesButton, and other callers, should accept ordinary Kotlin lambdas directly. That keeps callback types consistent and removes the need to wrap or adapt lambdas.

In LambdaDispatcher's case 11, the receiver is cast to Action before it goes to ClearRecentSearchesButton.invoke. The whole family of callback holders uses Action as the zero-argument callback type: ClearRecentSearchesButton itself, NullState, RecentResultsNullState, PendingQueue, reportSuppressed, and the lambda classes such as DeferredActionLambda and ActionLauncher. So I'm moving everything to kotlin.jvm.functions.Function0 together. Changing only the callee's signature would leave this cast producing an Action, which no longer matches the parameter. Swapping the cast here keeps the call compiling and consistent.

The receiver is handed to the button unchanged. A receiver that implements Action but not Function0 would now fail at the cast with ClassCastException. So I still need to check what actually gets stored as the receiver for case 11, probably one of the lambda classes being switched to implement Function0. A test should build the dispatcher for case 11 with a Function0 receiver. It should confirm the clear-recent-searches callback runs when the button's action fires.